In the registration screen, which the guest register prompt opens, email validation does not work as it should. The email check result comes back only as a generic entity, so the field cannot show the server's verdict. An empty or bad email should show a red hint and keep the register button disabled, like the username check already does.

In RegisterUserAsyncService, loadPass for service method 50016 already returns LoginRegistrationPassEntity, and the username check probably returns LoginRegistrationUserEntity. loadEmal for 50015, though, is typed as plain BaseEntity. Whatever handles the email response gets no email-specific fields, so it cannot decide whether the address is valid. The clean fix is to give loadEmal its own LoginRegistrationEmailEntity return type, matching its siblings. Casting BaseEntity at the call site would not be clean, and neither would parsing raw JSON there. I keep the misspelled name loadEmal and its parameters as they are, because callers and the service wiring depend on them.

The new entity class still has to be created with the fields the 50015 response carries. The code that handles the email result then needs updating to tint et_mail_info red and keep btn_register disabled on failure. The test should go through the guest prompt, type a taken username, check et_user_info, then clear et_mail. It should assert that 50015 was called, that the info text is red and that the button is disabled.